Muting new-message notifications doesn't work. When a user mutes a one-to-one contact, that contact's messages still raise notifications. Muting a group does not silence the group either. Each mute setting should suppress notifications only for the chat it was set on, so users aren't disturbed by chats they silenced.

In NewMessageHandler, the code picks the list of muted ids based on the message's chat type. For an EMMessage.ChatType.Chat message it sets chatUsename to the sender and compares it against getDisabledGroups(). For every other type it uses the recipient, which is the group id, and compares it against getDisabledIds(). The two lookups are swapped. A one-to-one sender is checked against muted groups, and a group id is checked against muted users. Neither check can match, so the notification is always raised.

The fix is to swap the two calls on AppHXSDKModel. The chatUsename assignment and the null-or-contains test stay as they are. I'm keeping the chat-type branching because a single merged list would blur user ids and group ids. A test should cover two cases: a muted contact's direct message produces no notification, and a muted group's message produces none.